The theme promotion bottom sheet sometimes opens with the wrong collapsed height. When the first list of themes arrives before the dialog has been laid out, the root view has no height yet, so the peek height is computed from zero sizes. The collapsed sheet should always line up correctly with the content above it, however early the data comes.

Right now adjustPeekHeight reads getBinding().getRoot().getHeight() and contentLayout.getBottom() to work out adBottom, then sets the peek height on the BottomSheetBehavior of bottomLayout. It is called from the list callback only while peekHeightApplied is false, so the first list fixes the peek height for good. The old comment claims the first measured layout decides this, but nothing guarantees a layout has happened when the first list lands. If the list is delivered before the root's first layout, the heights are 0 and the wrong value sticks.

The fix is to check isLaidOut() on the root. If it is not laid out yet, I register a OneShotPreDrawListener on the root that calls adjustPeekHeight again, then return. By pre-draw the layout is done. The isAdded() guard at the top still covers the case where the fragment is detached before the listener fires. This is better than a post() call, which can still run before layout. I also need to fix the comment so it says the first list sets the height after the first layout and later lists keep it. A test should deliver the list before layout and check that the peek height matches the laid-out sizes.